Nothing today checks that a profile name containing letters outside ASCII, such as "Müller", is stored by the server exactly as typed. Saving it could silently garble the name, and nobody would notice. The profile-editing tests should cover this case.

The existing profile tests log in, open settings, tap the header to reach the profile screen, and check the result after an update. Those checks use plain ASCII names like "Jamie Stone", so an encoding mistake anywhere between the text field and the server's stored record would go unnoticed. I want one more test in the same style. It types "Jamie Müller" into the full-name field, taps update, waits for the profile activity to finish, and reads the stored user back with serverUser().

The assertion should look at the server record, not the header text. The point is what reaches the server, and a header could show the typed string even if the request body were mangled. Checking that the stored record contains "lastName":"Müller" also relies on the full name being split into first and last name. I'm inferring that from the JSON field name, and the helper's output format still needs a look.